The shared activity base class is too rigid for the screens now being built. Each screen that needs a logged-in user has to check login status itself, or it silently opens without one. Every screen gets the same custom title bar layout with no way to swap in a variant. Subclasses that want a click handler for the right-hand title button or their own views must each declare their own listener. I want the base class to redirect to the login screen when a screen needs a logged-in user and nobody is logged in. I want screens to be able to supply their own title bar layout, and to share one overridable click callback. Existing screens must keep behaving as they do now.

Right now BaseActivity's onCreate registers the exit broadcast receiver and then sets the layout from getLayoutId(). initActionBar always inflates R.layout.actionbar_custom and looks up action_back, action_title, action_right_image and action_right_text in it. The class does not implement View.OnClickListener. Screens like AlbumActivity want to pass `this` to setRightTextButton and override onClick to confirm a selection, so each one would otherwise have to implement the interface on its own. Login gating is left to individual screens.

I'll make BaseActivity implement View.OnClickListener with an empty onClick that subclasses override. MainActivity already declares the interface, which is redundant but harmless. I'll add requiresLogin(), defaulting to false, and check it in onCreate against AppContext.instance().isLogin(). When the check fails, it calls UiNavigator.openLogin, then finish, then returns before setContentView and init run. I place it after the receiver registration so the receiver is still registered. That matters because onDestroy probably unregisters it, and registering first keeps that pairing valid. I need to confirm onDestroy doesn't touch views that were never set up. The title bar choice becomes getActionBarLayoutId(), defaulting to the current layout. Any replacement layout has to contain the same four ids, because the lookups stay the same.

Elsewhere, UiNavigator.openLogin has to exist, which I should confirm. Screens that need login should override requiresLogin to return true. A test should cover two cases. First, an activity with requiresLogin true started while logged out finishes at once, launches the login screen, and never calls init. Second, the default case still inflates actionbar_custom and runs init as before.